The live parking availability screen has no directions control that a user can tap on a lot row. Each lot in the list should show a tappable "directions" label. Tapping it should open a map app at that lot's coordinates through a geo intent. Today the directions flow can only be reached by calling the view model directly, so users never see it.

The existing test for opening directions calls viewModel.onDirectionsClicked with the first lot's coordinates. It then checks that the next started activity has the data "geo:0,0?q=36.2,-80.9". That confirms the intent is built correctly, but nothing shows that a user can actually trigger it. I'm adding a directions TextView, using the string R.string.live_parking_directions, to each item in the thirdRecyclerView list. Its click handler forwards the row's coordinates to onDirectionsClicked. The adapter and item layout need changing, and probably the row binding too, so the view is wired only when coordinates exist. A lot with null coordinates should probably hide the label or leave it unwired.

The test should go through the UI rather than the view model. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I give it an exact 1080 by 6000 size, lay it out, and then take the first row. Inside that row I pick the single TextView whose text equals the directions string and click it. Using single also pins down that there is exactly one such label in the first row. The expected geo URI stays the same, so the test proves the tap reaches the same intent path as before.